When a map tile is downloaded, the network stream opened from the tile URL is never closed, whether the read succeeds or fails. Over many tile requests this leaks connections and file handles. The stream should always be released once the tile bytes have been read.

Today the download path in `MapTileProvider` passes `url.openStream()` straight into `readBytes`, and the result goes into `Tile.obtain`. Nothing keeps a reference to that stream, so nothing can close it. If `readBytes` throws an `IOException`, the catch block only prints the stack trace and the stream is abandoned. On success it is abandoned as well. A tile provider is called for every tile on screen, so unclosed HTTP streams build up quickly.

I'll declare the stream before the try, assign it inside, and close it in a finally block through the `closeQuietly` helper. That helper is probably already used elsewhere in this class, but I still need to check that it exists and accepts null. Null matters because `openStream` itself can throw before the variable is assigned. I prefer this to try-with-resources because the close happens right after reading, and the cache-writing thread only uses the returned `Tile`, not the stream. A test should check that the stream is closed both after a successful read and after a failing one.